The feedback screen's tests each build their own FeedbackActivity: one checks the remaining-characters counter and a successful send, and another checks that a missing subject or missing content raises a toast and sends nothing. They repeat setup, and neither follows one user from a rejected submission to a successful one. The suite should cover the screen as a single realistic flow, so it runs leaner and confirms that a rejected attempt does not stop a later corrected submission from going through.

Today countsTheCharactersLeftAndSendsTheFeedback fills the content field, checks that shengyu shows "0" for 250 characters and "195" for "游戏很好玩", then sets a subject, taps tijiao, waits for tijiaoOk, and checks the server's feedbacks and the back button. Separately, anEmptySubjectOrContentToastsAndSendsNothing builds a fresh activity, taps submit without a subject, expects "请输入主题", then works through the empty-content case and expects "请输入反馈内容" with server.log still empty.

I plan to fold both into one test, named for sending once subject and content are filled. After the counter checks, the content field already holds "游戏很好玩" and the subject is empty, so the first tap should give the subject toast. Then I set "建议" and keep the existing step that leaves the content empty, which should give the content toast. Only after checking that server.log is still empty do I put the content back and submit. That order matters. The no-request assertion has to come before any successful send, and restoring the content before the final tap is what makes the send legitimate. Another test class is being reshaped the same way, merging adjacent scenarios into one flow, so this keeps things consistent.

The merged test should pin down several things: the counter values, each validation toast in turn, no server traffic while validation fails, then tijiaoOk becoming visible, weitijiao GONE, the stored feedback containing "content=游戏很好玩", and backzhong finishing the activity. Because the final `activity` variable is captured by the waitFor lambda, it only needs to be effectively final, so I can drop the explicit final modifier.